On Android versions before 13, the disconnect alarm never goes off, because the app crashes or fails when it reads the disconnected Bluetooth device from the broadcast. A tracked device with monitoring enabled should raise the alarm on every supported Android version, not only the newest ones.

In `handleDisconnect`, the device comes out of the intent through the two-argument `getParcelableExtra(name, Class)` overload. That overload exists only from API 33, so on older releases the call throws `NoSuchMethodError` before the disconnect check ever runs. The result is that the check on `ACTION_ACL_DISCONNECTED`, on `connectionRepository.jobs` and on `isSaveDisconnectionLocation` is never reached there. I'll switch to the older generic `getParcelableExtra<BluetoothDevice>(EXTRA_DEVICE)`, which works on every level, and add `@Suppress("DEPRECATION")` because it is deprecated on newer APIs.

A branch on `Build.VERSION.SDK_INT` would keep the new API on 33 and later. It adds noise for no behavioural gain, though, since the old call still returns the same object there. A null device still falls through the existing `device != null` guard. A test should run `handleDisconnect` at an SDK level below 33 with an ACL-disconnect intent for a tracked address and confirm the alarm path runs. Other reads of parcelable extras in the project probably need the same look.